Several Robolectric UI tests each carry their own private, near-identical recursive helper that walks a view tree looking for a TextView with given text (or a view of a given type). The EKYC ID-type selection test is one of them. The copies have already drifted apart in small ways. We want one shared way to do this lookup, so the tests behave the same and are easier to maintain.

In the EKYC ID-type test, the private static find(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text, descending into ViewGroup children. It is used inside AppDriver.runUntil, polling the content view of Robolectric's latest PopupWindow for up to 5000 ms. If nothing matches, the test throws an AssertionError that includes AppDriver.lastToast(). SimActivateTest has the same helper. HomeMenusTest's copy differs: it skips views that are not VISIBLE and compares with contentEquals. BalanceTransferTest, TMChatFragmentTest and UsageRecordsTest do a type-based search instead. I'll route the text lookup through a single helper on AppDriver, which the tests already depend on, rather than keep local copies or pull one test's helper into another.

Then the ViewGroup and TextView imports become unused here and go away; View stays. What I still need to check is whether the shared helper filters on visibility. If it does, popup rows that are laid out but not yet VISIBLE would stop matching, and this test would time out. The test should still find the chosen ID-type row in the popup and otherwise fail with the toast message.